Media scan requests can arrive from app threads while the scanner's connection callbacks run on another thread. The shared queue and the scanning flag are touched from both sides without coordination. This can drop or double-scan paths, or leave scanning stuck. Scan queueing should stay consistent under concurrent use.

Right now queueScanPath and queueScanPathArray add to mScanQueue and check mIsScanning, and they connect when no scan is running. onMediaScannerConnected and onScanCompleted call scanNext, which takes the next path from the queue. When scanNext finds the queue empty, onScanCompleted goes on to finish the scan. The queue callers and the MediaScannerConnection callbacks probably run on different threads, and none of these methods hold a lock. So a path can be added just as onScanCompleted decides the queue is empty. That path is then never scanned, or a second connect starts while mIsScanning still reads stale.

The simplest fix that matches the single-object design is to mark all four entry points synchronized on this. Each check-and-act on mIsScanning and mScanQueue then becomes atomic. A concurrent queue alone would not cover the flag. scanNext needs a look to confirm it is only called from these synchronized methods. A test should queue paths from several threads while completions fire, and check that every path is scanned exactly once.